The crash-report saver is hard to read. Its javadoc says the saved crash is read back by "values", which is wrong, because the reader is LoggingUtils. The constructor parameter and a temporary local carry meaningless names, and log calls wrap arguments in explicit Object arrays. I want this class, and the crash-report code in LoggingUtils, to read clearly without any change in behaviour.

CrashReportWriter takes a Context in its constructor as paramContext and stores it in a field. In JSONException it copies that field into localContext only to pass it to PreferenceUtils.ParseError and PreferenceUtils.NetworkError. It also logs the error Data through Log.AuthFailureError with a hand-built Object array. None of this is wrong, but the noise hides the flow: write the crash under NF_CrashReport, flush, and let a JSONException only be logged before the crash is handed to the previous handler. The class comment also names "values" as the reader. The real reader is LoggingUtils.JSONException, which reads the key back, parses it, and then clears it.

I rename the constructor parameter to context and use the field directly instead of keeping the alias. The Object[] wrappers go, and the arguments are passed directly, which probably works because Log takes varargs; I still need to confirm that signature. I correct the javadoc. LoggingUtils gets the same cleanup: previousHandler, crashReportSaver, storedReport and message. No logic changes, so existing tests should still pass. A useful check is that a saved crash still round-trips through NF_CrashReport and that the key is still cleared after it is read.